FlashToggleListener still calls Kotlin's Intrinsics helpers directly for its null checks, while the scanner activity and the other listeners are moving to the project's shared null-check helper. I want this listener to match them, with the same failure behaviour when the scanner view is unset.

Today onCheckedChanged checks the captured BarScannerActivity with Intrinsics.checkNotNullParameter under the name "this$0". It then reads scannerView. If the view is set, it calls setFlash(z). If not, it calls Intrinsics.throwUninitializedPropertyAccessException("mScannerView") followed by throw null. I will route both calls through ha.k_2, which is the form InputFocusListener, HelpTabSelectedListener and the dialog listeners use: f for the parameter check and m for the uninitialized property. The trailing throw null stays, because the compiler cannot tell that m never returns. BarScannerActivity imports app.util.k_2 instead. Whether that is the same helper still needs a look, but I am following the fully-qualified ha.k_2 style of the sibling listeners.

The message stays "mScannerView", even though the field is called scannerView, so error text does not change. After the switch, the Intrinsics import in this file may be unused and should be checked. A test should confirm two things. First, toggling before the view is set still throws and mentions mScannerView. Second, once the view is set, setFlash receives the checked state.